The referral retry-dialog click listener still carries a branch for Facebook login's device-auth dialog. That ties the referral code to the facebook-login library and casts a fragment to an unrelated type. The referral screen should build and work with only its own dialog handling. The deep link should still load and show the campaign.

Right now ReferralDialogClickListener switches on its type. The referral branch either sends GetCodeClicked while a code is being fetched, or sends the campaign id from fragment.referralCode when it is non-null. Every other type falls into a branch that casts owner to DeviceAuthDialog. That branch resets its content view through members with unclear single-letter names (t, m, B, A), and then calls A only when B is non-null. None of that is referral behaviour. It forces an import of com.facebook.login. For any owner that is a ReferralFragment, that cast would throw rather than do anything useful.

I'm keeping the when structure and making the else branch do nothing, instead of deleting the type dispatch outright. That keeps the existing type values meaningful. I'm parking the device-dialog logic, unchanged, in a separate class that stays out of the build, so it isn't lost. While I'm here, handleAction calls on the parameterless actions need to pass GetCodeClicked.INSTANCE. The same applies in ReferralNavigationAction and ReferralCallbackLambda, probably because these actions are now singleton classes exposing INSTANCE. A Robolectric test should open the referral deep link, serve the campaign from a local server, and check that the screen shows its texts.